The skin list renderer still calls the old edition query names on PlayerFmod4, which have been renamed, so it no longer builds. It should compile against the new names and keep greying out exactly the same skins as before.

Today ListSkinCellRenderer decides whether a skin entry is drawn as locked by calling PlayerFmod4.isBasicLicence(), isHomeLicence() and isFreeLicence(). It combines those with the skin's isUMProfessionalSkin, isUMBasicSkin and isUMHomeSkin flags. PlayerFmod4's edition queries are being renamed to the isUM… form, so these call sites break. Other callers of PlayerFmod4 are changing their names in the same pass, for example SystemPreferences now calls gd().

I could keep deprecated aliases with the old names inside PlayerFmod4. That would leave two spellings of the same query alive, so I'd rather switch this caller to isUMBasic(), isUMHome() and isUMFree(). The three-way OR, its grouping, and the negation on isUMHomeSkin in the last branch stay exactly as they are. This is purely a rename with no change in behaviour. The selected and unselected foreground handling that follows the condition stays untouched.

Any other callers of the old names still need a look. A test should pin down that for each edition, each skin category gets the same locked or unlocked rendering as before, both selected and unselected.